The photo viewer fragment and the surrounding gallery code still cast the results of findViewById to ImageView, TextView and similar types, even though the lookup is generic now. These casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In PhotoViewerFragment's view setup, the photo ImageView and captionView TextView are obtained with explicit casts on page.findViewById. Since the support and framework APIs made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except trip redundant-cast warnings. I'll drop them where the result goes straight into a typed variable or field. The inline use on the title, where setText is called on the lookup result, keeps its TextView cast, because without an assignment there is nothing for inference to work from.

The same cleanup probably belongs in the gallery activities, the content activity, the tests and the interstitial helper's getParcelableExtra, so the codebase stays consistent. None of this changes runtime behaviour. The existing tests, which check the title text, the caption visibility and the photo pixels, should keep passing unchanged, and a clean compile confirms the inferred types line up.